The shared setting for how many days back the date window reaches is named Constants.Value, which says nothing about its purpose. MainActivity and other screens read it when building audit-plan date ranges. It should carry a descriptive name so readers understand the window without tracing it, and every use should keep working.

In MainActivity, on KITKAT and later, the request window starts at today shifted by minus Constants.Value through Constants.getDateWithOffset and ends at today. Both ends are formatted as yyyy-MM-dd. The field is 14 in Constants, and the name Value hides that it is a day count for looking back. RackWiseQty and SearchByBarcode read the same field in the same pattern. I want a name that states its meaning, so I'm renaming it to DAYS_BACK and keeping it a public static int with the same 14.

This is a plain rename. Every reference has to move in the same pass or the build breaks. That covers MainActivity, RackWiseQty and SearchByBarcode, including the comments and javadoc that mention the old name. I should probably search the project for any other reader of Constants.Value. The negation at the call sites stays as it is, so the window's direction and length don't change. A check only needs to confirm the start date is still 14 days before today and the end date is today, both as yyyy-MM-dd.